The For You card and the For You screen look up the chosen place with a standalone call that takes the settings object. Elsewhere, including the person-screen tests, the place is read as a call on the settings themselves, `s.place()`. These screens need to use that same form, so the module builds in one consistent way. Behaviour must not change: "today" is still taken in the chosen place's zone, with the device zone as the fallback before settings load, and the header line still shows the place's name.

Right now `TodayForYouCard` and `ForYouScreen` call `place(it)` or `place(s)` to get the configured location. The card uses it to pick `LocalDate.now(p.zone)`. The screen uses it twice: once to build `todayDate`, and once for the "{0} · {1} · sunrise to next sunrise" caption. The tests already write `s.place().zone`, so the place lookup is probably now reached as a function on the settings type. If the free-standing overload has gone, these call sites will not compile. If it still exists, the file is at least inconsistent with the rest.

The fix is the same at each site: call `place()` on the settings value. In the card, the settings are nullable from `collectAsState(initial = null)`. So I keep the `settings?.let { ... }` chain and only change the inner call to `it.place()`, which keeps the `?: LocalDate.now()` fallback for the moment before settings load. I don't bring back a wrapper function just to keep the old spelling. A second path to the same lookup would invite drift. Where the old `place` was declared, and whether anything else still calls it, needs a look across the project.

Behaviour should not change, so the existing `PersonScreensTest` case is the check. It computes `computeForYou` with `s.place().zone` and waits for the profile header text on `ForYouScreen`. That should pin down that the screen's date and the test's date agree. A check of the caption against `s.place().name` would cover the other site.